In the "all orders" list, right after an action such as cancelling an order, the list reloads and rows stay on screen. Tapping one of them, for example "退款", should still open after-sales for the order in that row. Also, a failed or empty "load more" should not skip a page, and a failed load should not leave the refresh or loading indicator spinning.

Today `loadData` resets `PageIndex` to 1 and empties `listInfo` before the request goes out. The adapter's rows stay visible and tappable, but their backing list is gone, so a tap during the reload can't resolve to the right order. I'll stop clearing the list up front and keep the old data until the answer arrives. That means the page-1 success path has to replace `listInfo`, not append to it. That path still needs a look, or reloads will duplicate rows.

Paging has a related gap. When a later page comes back empty, `PageIndex` has already been incremented, so the next pull skips a page. I'll decrement it in both "没有更多数据" branches. In the failure case 9, I'll decrement it only when `PageIndex > 1`, so a failed first load stays at 1. That branch also needs `onRefreshComplete` and `dissMissLoadingView`, so the spinners stop. The test should tap "退款" right after a cancel, while the reload is still pending, and check that AfterServiceActivity receives the to-ship order's OrdersData.